The Robolectric suite for the orders screen does not cover its date-range limits on the filter screen. Nothing checks that the finalized-orders tab refuses a search range longer than its maximum and then filters rows by status once the range is allowed. Nothing checks that the transfers tab can search by transfer date, or that it rejects a range that is too long. Without this coverage, a regression in these validation alerts or in the filtering would go unnoticed. I want tests that show the error alert and the filtered list for both cases.

The orders tests already open the orders screen from the menu, switch tabs, open the filter activity and check which rows appear. The existing search test only checks the toast for a missing PNR or surname and that the search screen stays open. The date-range rules on the filter screen are untested. I want to add two scenarios to the orders-tab test class and follow the pattern the other screen tests use: open, pick dates, tap show, read the alert, dismiss it, retry.

The first scenario is on tab 1, finalized orders. "Hakan Yildiz" is visible by default. I select the third entry of `spinner_options` and set the start date to forty days back. Tapping show should raise an alert containing `error_order_flight_finalized_max_day`. I then press the positive button and move the start date to thirty days back. After that the filter should close, "Leyla Sahin" should appear and "Hakan Yildiz" should not. The exact maximum lives in the app. I only assume that 40 days is over the limit and 30 is within it, since the test name says "over a month at most". The stub data also needs "Leyla Sahin" in that status and period. That part probably already exists in the stub server, but I still need to check it.

The second scenario is on tab 4, transfers. The row identified by its pickup and drop-off text ("Sabiha Gokcen Airport (SAW)" to the Kadikoy hotel) is shown first. I tap the `rb_transferDate` radio and choose a range from today to four hundred days ahead. This should produce `error_order_search_max_day`. Narrowing the end date to thirty days ahead should list the Istanbul Airport to Besiktas transfer and drop the past one. This checks both the validation and that the transfer-date mode actually filters on the transfer date.

I need `Screens.press` to dismiss the dialog, plus imports for `DialogInterface` and `Spinner`. I am using the existing `alert`, `pickDate`, `back`, `row` and `shows` helpers. Each test should pin down three things: the specific error string, that dismissing the alert leaves the filter open for a retry, and both sides of the filtering result, meaning one row present and another gone, so a no-op filter cannot pass.